Sending feedback can leave the HTTP connection and its output stream open when something goes wrong partway. If writing the post data or reading the response throws, the stream is never closed and the connection is never released. Repeated feedback attempts leak resources. Both should be released on every path, success or failure.

Right now FeedbackTask opens an HttpURLConnection to the endpoint from FeedStore.getEndpoint(110). It wraps the connection's output stream in a DataOutputStream, writes postData, and closes the stream on the next line. If write throws, close is skipped. Nothing ever calls disconnect on urlConnection. On success that may only keep a socket around longer than needed. On any exception, including a non-200 status or a failure in the later settings and duty calls, the catch of e1 just prints the stack trace and the connection stays open.

I'll close writeStream in a finally around the write. I'll also put the whole use of the connection, from setDoOutput through commitStringDutyValues, inside a try with a finally that calls disconnect. A try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so disconnect needs its own finally. The existing catch stays as it is. A test should force the write to throw and check that the stream is closed and disconnect runs. It should also check that disconnect runs after a successful send.